The preferences class doesn't cover everything the reworked folder-list screen now reads. That screen needs a stored time for a weekly prompt, a count of hidden files, and the calculator password under the name it uses for an external login key. The pattern editor's fields also lose the editor's own type when calls are chained. Callers need these values and a chainable editor so the screen compiles and its settings persist under consistent keys.

Today AppPrefs exposes typed fields built from `longField`, `intField`, `stringField` and `booleanField`. The calculator password is read only through the getter on the "calculatorPassword" key. The nested PrefsEditor extends a non-generic EditorHelper, and its two pattern fields return a bare StringPrefEditorField, so a chained put cannot hand back a PrefsEditor. The folder-list activity is being moved to new packages and a pattern-input lock flow, and it probably reads a weekly-prompt timestamp, a hidden-file count and a login-key value that have no getters here yet. I add them in the same style, with a default of 0 for the long and the int.

For the login key I add a second getter on the same "calculatorPassword" key rather than a new key. Writes through either name then land in one place, and no migration is needed. The Javadoc has to say it is the same value. On the editor, I make PrefsEditor pass itself as a type parameter, `EditorHelper<PrefsEditor>`, and return `StringPrefEditorField<PrefsEditor>`. This depends on EditorHelper and the editor field class taking that parameter, which I still need to check. The class comment already warns that editor key strings must match the readers, so "savedPattern" and "savedPatternString" stay unchanged. A test should pin three things. A value written through the editor reads back through the matching getter. The login-key getter returns whatever the calculator-password getter returns. The new fields default to 0.